The PDF drawing helpers for text and lines each repeat the raw opaque-black colour literal as their default, even though the file already defines a named constant for black. Both defaults should use that shared constant. Then black is defined in one place, the helpers read consistently, and the defaults cannot drift apart from the rest of the PDF code.

At file scope there is already a private constant NEGRO set to 0xFF000000.toInt(). Yet pdfTexto and pdfLinea each spell out 0xFF000000.toInt() again as the default for their color parameter. The values are the same, so drawing does not change. The duplication is only a readability and upkeep issue: if anyone ever changes the shade used for black, these two defaults would silently keep the old literal.

The fix is to default color to NEGRO in both signatures. The constant is private and lives in the same file, so nothing about visibility stands in the way. I'm not adding a new constant or changing any call sites. Callers that pass a colour explicitly are unaffected, and callers that rely on the default get the identical value. No other files are changing alongside this. I should still check whether anything else in this file repeats the literal. No behavioural test is needed. At most, one could render text and a line with the defaults and confirm the pixels are opaque black.